The enabled check for quick options asks for the option's channel twice and tests the option kind separately, which makes a simple rule hard to read. It should read the channel once, with the same results, and its comment should fit the shorter line width.

Right now isEnabled first checks that getKind() equals OptionKind.KindChannel and that getNRchannel() is not null. Only then does it call getNRchannel() a second time to read getChannelType(). If the type is not Channels.None and channelRules has an entry for it, that rule is returned. I believe getNRchannel already returns null for any kind other than a channel, so the kind check adds nothing. I still need to confirm that in the getter before I rely on it.

I plan to store the channel in a local NRChannel and test only that for null. That removes the second getter call and the redundant condition. I'll put the null-for-other-kinds assumption in the comment and rewrap it to the narrower width used in the sibling element files. Tests should cover three cases: a channel option whose rule is false returns false; a non-channel option is enabled whatever the rules say; a channel of type None, or a type with no rule, falls through as enabled.